The firm-activities entry screen, like several other screens, still pulls its dropdown chooser and its language-preference reader from the old `core` package. Other screens import equally named classes from `app.core`. Having two copies of each helper means listener naming, selection behaviour and preference lookup can drift apart from screen to screen. I want this screen, and the other screens that use these helpers, to rely on one shared chooser dialog and one shared preference store in `app.core`. The listing-type, process-type and term selectors and the date-picker locale must behave exactly as they do today.

This screen has three selectors: listing type, process type, and the term selector built inside the term-list callback. Each one follows the same pattern. It clears focus on the content layout and takes the selector's data source as a list. It builds a `ComboAdapter` from `core` with the activity and that list, then loops to preselect the item that matches the current one. Last, it registers a `ComboAdapter.ComboSelectionListener` through `setSelectionListener`, and that listener's `onItemSelected(int, Object)` writes the choice back. Separately, three date-range branches (future, paid or matured, and the session-calendar path) read "languagePref" through `core.PreferenceUtils.getString`. Each builds a `Locale`, falling back to "tr" when `TextUtils.isEmpty` says the value is null or empty.

The problem is duplication, not behaviour. Some screens import `core.ComboAdapter` and others import `app.core.ComboAdapter`. The same split exists for `PreferenceUtils`. Callers are not even consistent about the listener callback: the credit-card summary fragment overrides `onComboSelected`, while this screen and the self-note screen override `onItemSelected`. The project is moving to a single `app.core.ComboPickerDialog` with `setItemSelectListener` and `ComboPickerDialog.ComboItemSelectListener`, whose callback is `onItemSelected(int, Object)`. Preference reads are moving to `app.core.PreferenceStore2.getString3`. This screen has to follow along, so the old `core` helpers can stop being referenced here.

I will switch the imports and call sites directly rather than keep a thin alias or subclass named `ComboAdapter` that forwards to the dialog. An alias would leave two names for one concept, which is exactly the drift this change is meant to remove. Because this screen already overrides `onItemSelected`, the anonymous listener bodies stay unchanged. Only the type name and the setter name change. I will leave the local variable named `comboAdapter`, because renaming it in three nested blocks adds noise and gains nothing.

Some edge cases need a look. The preselection loop depends on the dialog exposing whatever the loop sets, probably `selectedIndex`, as before. The self-note screen assigns `selectedIndex` on the new type, so the field probably exists, but I should confirm it against the class itself. For preferences, the locale fallback covers both null and "", so `getString3` only has to return one of those for a missing key. Still, I should check that it reads the same storage as `PreferenceUtils.getString`, or a user's saved language would quietly revert to Turkish. The term selector builds its dialog with `activity` rather than the outer `this`, and that stays the same.

Beyond this file, every other user of either `ComboAdapter` or `PreferenceUtils` has to move too. That includes the account-activities search form, the credit-card summary fragment (whose `onComboSelected` override must become `onItemSelected`), the self-note payment list and the calendar activity. Each `bindSelector`-style helper signature that takes the old type has to change as well. Once nothing imports the old classes, they can probably be deleted, but I need a project-wide search before doing that.

For testing, the build itself catches most mistakes, because any leftover import of the old types will fail to compile. Behaviour tests should check three things. Opening each of the three selectors preselects the current item. Picking an entry updates the selector's value and data object. The date pickers use the stored language, and fall back to "tr" when the preference is empty or missing.